The Robolectric start test waits only until station codes appear in the data store, then immediately inspects the main screen's action bar tabs. Loading may still be in progress at that point. The test should wait until startup has actually finished before examining the UI, so its output reflects a settled screen.

Right now the test in Start restarts the data server as a proxy over the sample data, launches Main, and waits until Dades.getInstance().getCodis() returns a non-empty array. That condition only says some codes arrived. It probably does not mean the app's startup dialog has gone away, so the tab texts are printed while the UI is probably still mid-load. The dialog shown at launch is the better signal that loading is done. Robolectric records shown dialogs, so I can wait until ShadowDialog.getShownDialogs().get(0) is no longer showing. Once the wait no longer uses Dades, its import can go.

There is one risk. This assumes the loading dialog is the first dialog shown and that it is already registered when waitFor first checks. If it is not there yet, get(0) throws. How waitFor deals with exceptions from its condition still needs checking.

The test itself should pin down that the action bar tabs are read only after that first dialog has closed.